The message classes in app.card, among them ActionPayload, are written against protobuf runtime types and methods with short, opaque names such as h.i.e.t, d0, l0, O, F, q and p. Their purpose is unclear, so nobody can review how ActionPayload serializes, parses or merges its action string, incomplete flag and string-to-string map. The classes also do not line up with the standard protobuf lite runtime. I want these classes expressed in that runtime's public API, with the same wire format and behaviour, so they are readable and can be maintained and built against the stock library.

ActionPayload currently extends h.i.e.t and holds three fields. action_ is a string starting at "", actionIncomplete_ is a boolean, and values_ is a d0 map that starts as the shared d0.b. Serialization goes through an h.i.e.i output with calls O, F and DEFAULT_ENTRY.d, and sizing goes through h.i.e.i.v, h.i.e.i.b and DEFAULT_ENTRY.a, cached in c_3. q dispatches on the method ordinal. Merging calls visitor methods h, k and f, and parsing reads from an h.i.e.h_2 with q, p, c and t. Failures are wrapped in h.i.e.w by writing its field a. Freezing sets values_.a to false.

The problem is that none of these names says what it does. I can only recover the meaning from context. The tag comments explain that 10, 16 and 26 are fields 1 to 3 and that tag 0 ends input. The isMutable checks show that l() produces a writable copy. Because the same runtime is used by Context2, ReportCard, QueryResult and more, leaving any one class on the opaque names keeps the whole set off the stock library.

I intend to rename types and calls in place rather than restructure the class. The q dispatch, the g writer, the cached size, DEFAULT_INSTANCE and the double-checked PARSER stay as they are. The parser type becomes Parser, and the built parser is DefaultInstanceBasedParser. The neighbouring classes are moving the same way, so the set stays consistent. A full regeneration in a newer style would be a larger change and would be harder to check against today's behaviour. Some calls change shape, not just name. The exception's unfinished message is set through setUnfinishedMessage instead of a field write. Freezing calls makeImmutable. The entry template comes from MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING for key and value. The initial map is MapFieldLite.emptyMapField().

The edge cases deserve care. values_ begins as a shared empty map, so every write must still check isMutable and take mutableCopy first. That covers putAll, put and each tag-26 record during parsing. Merging must keep its visitor identity check so that bitField0_ is OR-ed only for MergeFromVisitor.INSTANCE. The loop must still end on tag 0 or when skipField returns false. The old single-letter reads give no hint of their types, so I have to confirm that each replacement matches what its slot needs. The tag read has to return an int. Field 1 has to come back as a UTF-8 string and field 2 as a bool. A wrong pairing here would break compilation or the wire format.

Some parts still need a look. The builder here still reads this.b_3 and calls t(), while Context2's builder now reads instance. I need to check what the stock Builder exposes and whether ActionPayload's builder should follow. The field comment on values_ still mentions d0.b and l() and probably should be reworded. The method names g and q, and the c_3 cache field, also need checking against what GeneratedMessageLite expects to override. The other message classes in the package have to move together so that references such as QueryResult.metadata still type-check.

Tests should round-trip a message with a non-empty action, incomplete set to true and several map entries, and check that every field survives. The computed size should equal the serialized byte length. An all-default message should serialize to nothing. An unknown field in the input should be skipped without losing the fields that follow. Writing to the map through the builder after the default instance is frozen must still go through a copy. Merging two messages should combine their map entries and keep the non-empty action.